In Template152PlayerFeedListener, the onPlay callback names its video parameter `vivavideo`, all lowercase. Nearby code and Java convention use camelCase, so the name reads like a typo and stands out when the class is read or searched. Please rename the parameter to the camelCase form and update every place onPlay uses it. The play dispatch to each host activity, the order of the checks, and the logging must stay exactly as they are. This is a readability cleanup only and must not change any behavior.

Right now onPlay takes the play request's position and bounds plus a VivaVideo named `vivavideo`. It checks the view's context against AudiovisualActivity, InterestPageFragmentActivity, ReflashListActivity and InterestActivity, in that order. Only the first match gets a play call, and every play call gets the same arguments, including `vivavideo`. The ReflashListActivity and InterestActivity branches first log the bounds at error level with VivaLog.e. The one problem is the all-lowercase parameter name, which breaks the camelCase style that its own type name and the other parameters follow.

The fix is to rename the parameter to `vivaVideo` and update its four uses, one in each play call. Java does not bind interface implementations by parameter name, so PlayerFeedViewListener and anything that calls onPlay need no change. That holds unless something reads parameter names by reflection, which is probably not the case here. I will leave the repeated null and instanceof checks and the StringBuilder logging alone. Tidying them would be a separate change, and keeping this one to a rename makes it easy to review.

I need to make sure every reference is renamed, or the class will not compile. That is the real check here. No new test is needed, because the names passed and the order of dispatch do not change. If there is an existing test, it should still pass as it is. It would confirm that each host type gets the same VivaVideo instance, and that a null context or an unlisted context type does nothing.